In IdentificationAdapter's onBindViewHolder, the local variable names do not match the getters they read. A comment has to warn readers about it. The labels, units and values already appear in the right text views. The names should say what they hold, with no change to what is displayed.

Today onBindViewHolder stores getIdentificationName() in a variable called ParamValue and getIdentificationValue() in one called ParamName. ParamName_tv then gets ParamValue, and ParamValue_tv gets ParamName. The two swaps cancel out, so the name view shows the name and the value view shows the value. The only problem is readability. The warning comment exists because the code misleads, and anyone who "fixes" just one side of it would actually swap the displayed text.

I swap the two variable names so that each matches its getter and its target view. I keep the setText targets pointing at the same data as before and drop the comment. Unit handling is already consistent and stays as it is. Changing the view IDs or the model is not worth it; the confusion is purely local. A binding test should pin down that a model's name lands in ParamName_tv, its unit in ParamUnit_tv and its value in ParamValue_tv, unchanged from current behaviour.